The call dispositions response can't be serialized or deserialized properly. Its hand-written serializer needs the serializer for the `data` list of disposition groups from the response type, and the type doesn't provide it. This breaks decoding of call disposition responses. It should work like the other list-carrying response DTOs.

Right now `CallDispositionsResponseDTO` is a plain `@Serializable` data class with `count`, `data` and `error`, all nullable and defaulting to null, and it has no companion. The sibling response DTOs are getting a companion that holds a per-element table of child serializers. Their generated-style serializers read that table by index and cast the entry to the concrete list type. This DTO needs the same table. I'll put it on the companion, sized to the three elements. Index 1 holds a `ListSerializer` over the disposition group serializer, and the built-in `count` and `error` slots stay null.

The order has to match the descriptor, with `data` at index 1. I should still check that `network.dto.CallDispositionDTO` actually resolves to a `KSerializer` here, because the import only aliases `CallDispositionGroupDTO`. The entries are untyped, so whatever serializer reads this table has to cast slot 1 to `KSerializer<List<...>>` before decoding and encoding. The other serializers already do this.

A test should decode a payload with a populated `data` array and check that omitted keys stay null. It should also round-trip through encoding.